Several screens look up their views with explicit casts on every findViewById call, such as casting to ViewPager2, TextView, ImageView, ImageButton or ViewGroup. The platform's generic findViewById already returns the type the caller asks for, so these casts are redundant noise. Lint flags them, and they make the view setup code harder to read. I want those redundant casts gone across the math game screen, the winner screen, the dialog and name fragments, and the main screen's exit dialog. Any imports left unused should go too. Behaviour must not change: the same views get the same backgrounds, adapters and listeners.

In the math game activity's onCreate, the code looks up the ViewPager2 and the three score TextViews (total, win, lose) with explicit casts before storing them in fields. The image page fragment does the same when it looks up the sound ImageView and the four option ImageViews. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in WinnerActivity for the winner and title ImageViews and the Home and Next ImageButtons, and in DialogFragment for imageView_Show.

The fix is to drop the cast and let type inference do the work. In most places the target is a typed variable or field, so inference is straightforward. Two spots need more care. In Number_ImagePagerNameFragment the cast wraps a call whose result is used right away for setBackgroundResource. That method lives on View, so the inferred View type is enough, and the ImageView import becomes unused and has to go. In MainActivity's exitDialog the result is passed straight into LayoutInflater.inflate as the root parameter. Inference from the method argument should yield ViewGroup, which makes the ViewGroup import unused there as well. I prefer this to rewriting the lookups with view binding, which the code might suggest, because that would be a much larger change for a purely cosmetic goal.

The edge cases are ambiguous call sites. A cast sometimes picks an overload or makes a chained call compile. Here every call site either assigns to a typed variable, calls a View method, or passes the result to a parameter with a single type, so there is no ambiguity. Runtime behaviour is the same, because a wrong type would still fail with a ClassCastException at the assignment. A compile of the project is the real check. Beyond that, a quick launch of the math game, the winner screen and the exit dialog should confirm that the images, scores and buttons still show and respond as before.